The analytics-helper factory record and its sibling factories type their dependencies as the unclear `Vg.i_2` provider interface, while the rest of the dependency graph is moving to Dagger's own provider type. This factory should accept and expose Dagger providers, so the component wiring stays consistent and type-checks.

Right now `n_2` is a record holding four `Vg.i_2` providers: application, product usage, settings, and analytics request executor. It implements `Vg.i_2<m_2>`, and its static `a` builds the record from the same types. The component is being rewritten. It now uses `dagger.internal.Provider`, `DoubleCheck`, `DelegateFactory` and `Preconditions.checkNotNull` in place of `Vg.h_2.b`. Its provider fields are `Provider<...>`, so anything it passes in or stores has to match. Keeping `Vg.i_2` here would leave a type mismatch at every call site that hands component fields to `n_2.a`.

I'm retyping the record components, the `implements` clause and the factory parameters to `Provider`, and importing it. A wrapper or adapter between the two interfaces would only add noise for no gain. Behaviour should stay the same, since construction is unchanged. The other factories, such as `Rc.n_2`, `Me.L_2`, `Me.e_2`, `he.t_2` and `pe.b_2`, get the same treatment. Remaining `Vg.i_2` users still need a sweep. A compile of the component, plus a check that the analytics helper resolves through the graph, covers it.